The material-transaction screens still compare a transaction's type against the old warehouse package's type enum. The rest of the materiel code and the data it receives now use the materiel package's transaction type. This affects the transaction detail screen, the warehouse detail list and its adapter. Because of the mismatch, WASTE, SEND, ORDER and USE checks can fail, so fields are shown or hidden wrongly and the purchase/send/receive filters go wrong. These checks should all use the same transaction type that MaterialTransaction carries, so each screen behaves correctly for every kind of transaction.

In the transaction detail activity, setViewStatus branches on the type of mTransaction. It tests the WASTE, SEND, ORDER and USE constants of TransactionType from the warehouse bean package. For WASTE it hides the name and money fields and sets up the revoke view. For SEND it chooses labels by comparing getOwnerWarehouseId with the warehouse id in the intent. ORDER hides the receive note, relabels the name as 来源 and hides money. USE shows the usage field. Later, setViewData uses the same ORDER check to replace the name value with the material type name plus WarehouseActivity.userOrCompany. All of these compare against getType(). If that value is now the materiel package's MaterialTransactionType, an equals call across the two types is always false, and every branch falls through silently.

The fix is to point these comparisons at MaterialTransactionType and to change the import. I am not adding string or ordinal mapping between the two types: that would keep two sources of truth, and a converter would hide the problem instead of removing it. The constant names stay the same, so the branch logic does not change. The owner-warehouse test that pairs SEND labels with the displayed user name also stays as it is. The same swap is needed in WarehouseDetailActivity, covering both the mode calculation for NEW SEND items and the TYPE_BUY, TYPE_SEND and receive filters, and in DetailAdapter's SEND coloring. TransactionStatus keeps coming from the warehouse package. I still need to check that MaterialTransaction.getType really returns the materiel type.

A test should open the detail screen with stub transactions of each type and check which fields are visible and which labels are used. It should cover a SEND from both the owning warehouse and the receiving warehouse, and confirm the ORDER name text. It should also check that the warehouse detail lists filter purchases, sends and receipts correctly.